The login test in the account screen tests registers and logs in with the same phone number that other tests also use. When tests share registration state within a run, this test can fail or pass depending on the order the tests run in. The login test should use its own account so it no longer clashes with other tests. It should still check everything it covers today: the error toasts, a successful login, the remembered account, and the account dropdown filling in the saved password.

Today loginSavesAccountAndOpensHome registers "13800000001" with password "abc123" and then clears the login info. It checks the empty-password and empty-account toasts, logs in, and confirms that IndexActivity starts and that the uid is stored under that account in LoginAccounts. It then reopens AccountActivity and expects the account field to be prefilled. Last, it picks the row from the account dropdown and expects both the number and the password to fill in before logging in again. The number appears in every one of these steps, so it acts as the test's identity.

The likely cause is that whatever answers registration in tests keeps accounts for the whole run. Another test probably registers "13800000001" as well, and the data-sync tests now also go through a logged-in upload path. With a shared number, a second registration could be refused as a duplicate, or the saved-accounts list could hold a stale entry. I could add a reset of the backend state between tests, but I am not sure such a hook exists. Giving this test a distinct number, "13800000011", is smaller and makes the intent plain. I still need to check that no other test already uses that number.

Every occurrence has to move together: the register call, the two login calls that carry the number, the LoginAccounts lookup, and both checks on mAccountsEditText. A stray old number would quietly test the wrong account. The password and the expected toast texts stay as they are. The test should pin down that this login flow, the remembered account and the dropdown fill all behave the same whichever tests ran before it.